The search result parsing in the title-search screen builds its results with locals named `tmps` and `tmp`. These names read as throwaway scratch values, when they are in fact the product list the task returns and each product in it. The names should say what they hold, and they should match the same parsing code in the other search screen, so both are easier to read and keep in step.

In `doInBackground`, the task creates a `LinkedList` of `ProductItem` called `tmps`. For each JSON object in the results it builds a `ProductItem` called `tmp`, sets id, name, image, price and currency sign, and sets spec only when the object has one. It adds each item to the list and returns the list. A `JSONException` is swallowed, so the task returns whatever was read up to that point, which is what the comment above the block says. The only problem is the naming. `tmp`/`tmps` hide the fact that this list is the task's result. The same block in `SearchActivity`'s `SearchTask` is being renamed to `products`/`product` at the same time, and I want both copies to read the same.

This is a pure rename. Behaviour has to stay identical: the same fields parsed, the same conditional spec, the same early return on a bad entry, and the same empty list for blank responses. I considered pulling the shared parsing into one helper, since the two blocks are near duplicates. I'm keeping this change to naming so it stays trivially reviewable. No new test is needed. Any existing check that an entry without `spec` parses, and that a malformed entry truncates the list, should pass unchanged.